LoveResultObserver passes its stored integer to LandingStore.subtractLovesCount after a successful love, but the field and its class doc call that integer a feed item position. Anyone reading it would think a list index gets subtracted from the love balance. The name and doc should say that this value is the number of loves being given, so readers and callers pass the right thing.

Right now the observer keeps an int field called position, set from the constructor's third argument, which is named i. When the Boolean emission is true, it runs onSuccess. If the fragment's activity is a LandingContainer, it also calls subtractLovesCount(this.position) on the controller's store. Otherwise it runs onFailed. Subtracting a value from a loves count only makes sense if the value is a count, so "position" is a misleading name and the Javadoc saying "at position" is wrong. I'm renaming the field and the constructor parameter to loveCount and rewording the doc to describe loveCount loves given on a feed item. I'm keeping the int type and the constructor argument order.

This is only a rename, so the behaviour stays exactly the same. Since the field is public, any code that reads observer.position will break, and I need to search the project for those reads. I should also check the call sites in MainFeedFragment to confirm they really pass a love count and not an adapter index. If some call site passes an index, that is a real bug, and renaming the field would only hide it. A test could confirm that a true emission calls subtractLovesCount with the count passed to the constructor, and that a false emission calls onFailed.